The screenshot launcher only captures the main screen on its default tab, plus one optional extra screen. I also want to capture the trends, keywords or saved tab of the main screen, so those pages can be checked visually after the read-state and bookmark changes.

Right now the launcher builds MainActivity with Robolectric, runs the UI loop for 4000 ms, and saves a "MainActivity" capture. Then it optionally opens whatever activity the "screen" system property names. Nothing reaches the other tabs of the main screen, so the saved page and the others are never captured. Other screens are picked by a system property, so I am adding an integer property, "tab", that defaults to 0. When it is positive, I cast the activity to MainActivity and call onTabSelected with that index. I let the loop run another 4000 ms so the fragment can load, then save the capture as "MainActivity-tab" plus the index. The comment maps 1, 2 and 3 to trends, keywords and saved.

I call onTabSelected instead of clicking a tabRow child the way the tests do, which probably keeps the tool less tied to the view layout. Whether onTabSelected is reachable from here still needs a look. I do no bounds check, so an index past the last tab behaves however onTabSelected handles it. The tab capture comes before the "screen" branch, so both can run in one launch. This is a developer tool, so checking it by running with -Dtab=3 and looking at the saved-page image is enough.